Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers start an activity and wait for its first calls, fill an EditText, read a TextView's text, read the latest toast, and find the fragment MainActivity is showing. The copies have drifted in form and must be kept in step by hand. Every test class should use one shared set, so the tests stay short and consistent.

AccountTest defines a private start(Class, Intent), which builds the activity with Robolectric.buildActivity, runs setup and then settle(). It also defines a private type(Activity, id, text) that casts the view to EditText and sets its text. WalletTest, GamesTest and MainScreenTest repeat the same ideas. Some inline buildActivity(...).setup().get() followed by settle(), and some keep private shown, text and toast helpers. TestSupport already holds the shared pieces every job test needs, such as server(), settle(), snackbar() and login. That makes it the natural home for these helpers, not yet another per-class copy or a base class the tests would have to extend. The tests already use static imports from TestSupport, so adding more fits that pattern.

In AccountTest I delete the two private methods and statically import start and type from TestSupport. Once the bodies are gone, the EditText and Robolectric imports are unused and should be dropped. Activity and Intent probably stay in use elsewhere in the file, which is worth checking. The shared start must keep exactly the same behaviour, including the settle() after setup, because tests rely on the startup calls to the stub server having finished. The other test classes switch to the shared helpers at the same time. Behaviour should not change, so the existing tests passing unchanged is the check I need.